The Rx chains in the live TV screen, and in similar screens, schedule work and subscribe through unclear one-letter methods (`d`, `a`, `b`). Readers cannot tell which thread work runs on or where results arrive. These chains should use the standard readable RxJava operator names, with no change in threading or behaviour, so they are easier to review and maintain.

In `requestChannels`, the chain on `channelsRepo.loadChannels(...)` calls `.d(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(channelsObserver)`. The result goes into `channelsSubscription`. The argument types show what each call means: the one taking a Scheduler is the subscribeOn hop, the one taking the main-thread scheduler is observeOn, and the one taking the observer is subscribe. I rename by meaning, not by letter. In the channel-click chain, `.d(DEBOUNCE_MS, TimeUnit.MILLISECONDS)` takes a duration, not a scheduler, so it is a different operator. I leave it alone and rename only the `.a`/`.b` that follow it. `Schedulers.e()` is also unclear, but it is outside this cleanup, so I keep it.

The same pattern appears in many other screens, fragments and presenters, and I apply the same rename there, except that I keep the `.b` calls in SnackbarUtils and ContinuousPlayPresenter. Some places that pass a subscriber field to `.b` probably need a separate look. Each chain must still return a Subscription so that later unsubscribes keep working. A test should check two things: channels are still delivered on the main thread, and channel clicks are still debounced before `onNext` logs.